The image composable's layout-node emission depends on helpers from unrelated utility classes: a sets utility for the invalid-applier error and a string utility for writing the compound key hash. It should use the proper Compose runtime failure path and match the preview composables, so applier misuse and key-hash handling behave as they do there.

Right now the emission checks whether `composer.getApplier()` is an `Applier`. If it is not, it calls `SetsKt.invalidApplier()` followed by `throw null`. Later, when the composer is inserting or the remembered value differs from `compoundKeyHash`, it calls `StringUtils.updateCompoundKeyHash` with the hash, the composer, the hash again, and the `ComposeUiNode` set-composite-key-hash lambda. Neither helper belongs in those classes. The preview composables are already moving to `androidx.compose.runtime.ComposablesKt.invalidApplier()`, so I am pointing this file at the same runtime entry.

I am keeping `throw null` after that call, because the compiler still treats the helper as returning normally. The key-hash write moves to `TextInputHelper.bindFragment` with the same four arguments and the same guard. That name is unclear, so I still need to confirm that it really records the hash and applies the reset lambda to the node.

A test should pin down three things. Composing against a non-`Applier` applier must fail. The hash must be written on insert and whenever it changes. No write should happen when the remembered hash already matches.